The mobility map listener still refers to the history tab fragment and to product-mask members on the nearby-locations screen and its adapter by their old names. Those classes have been renamed elsewhere, so this listener no longer compiles. It needs to follow the new names while keeping its behaviour: product filters set on the map must still reach the nearby list and both history tabs.

Right now the listener pushes a new product mask out to several places. For the nearby-locations adapter it writes `adapter.productMask` only when the value differs and then calls `applyProductMask()`. If all location permissions are granted it refreshes the list. It always stores the mask on the fragment as `productMask`, even when the fragment is not added. It also sets `viewModel.productMask` on the station and location history fragments, which it types as `HistoryTabFragment`. The other classes have moved on. The history fragment is now `HistoryScreen` in `app.history.list`. The adapter's re-filter entry point is `filterLocations()`, and the fragment's field is `productFilter`. So the work here is a rename only, done by retargeting the import, the two local variable types, the adapter call and the fragment field. I keep the guard on mask change, the permission check and the unconditional store exactly as they are.

I still need to check three things. Does `filterLocations()` only re-apply the filter, with no reload that would change when work happens? Does `HistoryScreen` still expose `viewModel.productMask`? Do `tabs.stationFragment` and `tabs.locationFragment` now have that type? A test should pin down that a changed mask re-filters the adapter, that an equal mask skips filtering, that `productFilter` is updated even when the fragment is detached, and that both history view models receive the mask.